Opening the training users screen for a training the server does not know (for example ID 99) behaves badly. The screen closes, but it still asks for that training's users and puts up a "loading users" dialog on a screen that is going away. It should just close without any further request. A reply that cannot be parsed should tell the user that loading failed instead of failing silently.

In TrainingUsersActivity, when the reply to trainingInfoRequest arrives, the code calls parseTrainingRequest and then always starts trainingUsersRequest and shows the training_users_loading dialog. For a reply without details, parseTrainingRequest probably finishes the activity already, since that is how the screen ends up closing. The follow-up request then goes out for a training that does not exist, and a dialog is shown on a finishing activity. I will guard the follow-up with !isFinishing(). That check uses what parsing has already decided, so I don't need to inspect the JSON a second time. The catch block for JSONException only prints the stack trace, so I will also show the error_loading toast there so the user sees that something went wrong.

To test this, I will build the activity with trainingID 99 and wait until isFinishing() is true. Then I will check that the latest dialog is still the ProgressDialog with the training_loading message. That shows the users-loading dialog was never opened. The existing steps of the test continue after this check.